The full-screen scan's benefits carousel is tied to there being exactly three benefits. It picks what to show with a hard-coded "page % 3", and a comment warns that the list needs at least three entries. Adding or removing a benefit means remembering to edit that constant, or the carousel skips or breaks. The carousel should cycle through whatever benefits exist, so the set can change without touching the carousel.

Today FixdBenefitsCarousel gives the pager Int.MAX_VALUE pages so auto-advance never runs out. Each page builds a BenefitsCard from benefits[page % 3], reading title, description and icon separately. The literal 3 is the problem. With fewer than three entries the index overruns the list. With more, the extras never appear. I'm moving the benefits into a FixdBenefits enum that carries an icon and a string resource id. The page body becomes a single FullScreenBenefitPage(page) call, which picks the entry at the page index modulo the enum's size. That way the count comes from the data rather than a constant. I'm updating the comment to say the page shows the benefit at its index modulo the number of benefits. I'm not changing the infinite page count. A finite pager would need wrap-around handling and isn't what's being asked for.

The title is now a string resource, and there is no description field, so the three string entries have to exist. The old benefits list and BenefitsCard may now be unused and need a look. I'm also renaming the arguments at the call sites: TapToScanCard and ScanStatusCard now take state instead of pullState, and ScanStatusCard takes goToAppSupport instead of launchSupport. Their definitions have to change to match. A test should check that consecutive pages cycle through every enum entry in order and that large page indices still map to a valid entry.